The view manager is driven through several names for the same two actions: openView, showView and closeView, and in some views getViewManager or getNavigator with getCurrentView. That makes the view code inconsistent and hard to follow. Opening and closing views should read as one plain push/pop stack everywhere, starting with the nation info screen.

In the nation info view's button handler, closing calls getManager().closeView(this). Founding a nation, changing nation and editing the announcement each call openView, with a LoadingView for the two requests and a ChangeAnnounceView for the announcement. Other views do the same work through showView, and some reach the manager as getViewManager or getNavigator. The mix of names is what makes the code hard to read. Since the manager behaves as a stack, I'm moving every caller to push and pop, and to top where they ask for the current view, instead of keeping aliases. With no aliases left, the project can't drift back into using several names.

Behaviour must not change. The loading view still goes on before each request so the reply handler can take it off, and the treasury button still goes through NationViewManager.openWithPending with index 3. I still need to check that openWithPending and the other files use the new names. A test should check that close removes exactly this view and that the found, change and edit buttons each put the same view on top as before.